On devices set to a locale with a comma decimal separator, such as German or French, the battery usage JSON carries values like "3,14" instead of "3.14". Anything parsing the export then misreads or rejects them. These decimal strings should use a dot in every locale.

In PeriodBatteryUsageData's JSON export, totalBatteryUsagePercent, totalBatteryUsagePercentScreenOff, totalPower and screenPower are all rendered with String.format("%.2f", ...). Without an explicit locale, that picks up the device's default locale, so the decimal separator follows the user's language setting. JSON is a machine format, so a consumer expecting "12.50" may fail to parse "12,50" or read it wrongly. AppDetailUsageReplica.toJSONObject has the same problem with "power", and its doc comment even says it formats in the default locale. That one needs the same fix and an updated comment.

The smallest fix is to pass Locale.US to each format call, which needs java.util.Locale imported. I could instead put raw doubles into the JSON. But these fields are strings today, and changing the type would probably break consumers that expect strings, so I keep the strings and only fix the separator. Locale.US also avoids grouping surprises, though %.2f has no grouping flag anyway. A test should set the default locale to something like Locale.GERMANY, build the JSON, and check that each of these fields reads with a dot, for example "3.14" for 3.14159.